Analytics calls to the shared tracking parameter holder use a different name for the same concept almost everywhere. An order id, a service name, an order type or a fare type each appear under two or three spellings. That makes event payloads hard to reason about and easy to get wrong when the CleverTap, Google Analytics and AppsFlyer schemas are compared. I want every caller, including the order-history detail screen's rating, history-detail and tip events, to use one consistent, schema-aligned parameter vocabulary. Fields the agreed event definitions no longer carry should stop being passed.

On the history detail screen, orderRateDriverCompletedEvent fills TrackingEventHelper.Params with orderId, serviceName, orderType, fareType, rating, fareEstimate and paymentType. orderHistoryDetailEvent passes orderId. saveRatingFeedbackEvent passes rating. giveTipEvent passes orderId and tipsValue. Other screens name the same things differently: orderService, serviceType, orderState, carType, fare, serviceId, customerId. So "which service" and "which order" each map to several property names, and the event keys sent to the trackers probably drift in the same way.

I'm settling on one vocabulary that I expect to match the tracking spec: orderID, serviceTypeName, bookingTypeName, fareTypeName, carTypeName, serviceTypeId, price and userId. On this screen orderId becomes orderID, serviceName becomes serviceTypeName, orderType becomes bookingTypeName, and fareType becomes fareTypeName. paymentType stays as it is. rating and fareEstimate leave the rate-driver event, rating leaves the save-feedback event, and tipsValue leaves the give-tip event. The unified Params probably no longer declares those fields. I still need to confirm with whoever owns the dashboards that nothing downstream reads rating or tip amounts from these events before they disappear. I also need to check whether the local rating and amount values are still used elsewhere in their functions, so I don't leave unused variables behind.

One alternative would be to keep the old names as deprecated aliases in Params and map them internally. I prefer a hard rename. Aliases would keep two spellings alive for every concept, which is the very confusion I'm trying to end. Because these are Kotlin named arguments, the compiler will flag every call site I miss.

The rename touches every caller of Params: PasscodeEasyRideFragment, OrderCreatedFragment, OrderConfirmationFragment and others. Each needs a check that it still maps the right value, for instance orderType now going into bookingTypeName. A test should build each event's payload through the helper and assert the exact keys and values sent per tracker type. It should also check that the dropped fields no longer appear in the payload.